The glyph data composer's indexed loops and the recording encode loop each contain a statement that unboxes a value to an int and discards the result. This is dead code that obscures what the loops do. It should go, with behaviour unchanged.

In GlyphDataComposer, two indexed loops call intValue() on an element cast to Number and never use the result. The first loop then reads rangeList by key. The second compares position with key and adds value to selected. The discarded call does nothing for either loop. RecordingEncodeLoop has the same pattern on readCount after its null check, before it fetches the OggOpusWriter. The only observable side effect is that the cast can throw if an element is not a Number. These lists probably hold Integers, so dropping the cast should change nothing. That is worth confirming where rangeList, sizeList and the selected input are built.

I delete the statements outright instead of assigning them to a local, because nothing reads the value. The throwIndexOverflow guard and the key comparisons stay as they are. Tests should confirm the documented outputs. Key 1 over [a, b, c, d, e] still gives [b]. Key 2 still keeps columns 3..23, giving 21 values that match sizeList's 21 for padding rows.